The find feed crashes if a refresh event arrives while its view is not bound. A sticky event posted before the fragment registers is delivered in onCreate, before any view exists. Loading then fails on the missing progress bar. Such an event should still start the reload without crashing.

The subscriber Event handles three messages by doing a full reload from page 1 through initGetData. The first thing initGetData does is toggle pbLoading to visible or gone based on isFirst. A sticky event reaches Event as soon as the fragment registers in onCreate, and at that point no view has been inflated. So pbLoading is still null and the call throws. The existing doc comment on Event already points this out. The same thing can happen whenever an event lands while the view is unbound.

HomepageFragment returns early from Event when unbinder is null, because its Init loads page 1 itself. Here I want the request to keep running, so I only guard the progress bar: skip it when pbLoading is null, then continue into the isend check and GetCircleDao. I'll also update Event's comment to match. A test should post a sticky refresh before the fragment is created and check that there is no crash and the request is still issued.